The live map's controls are plain text buttons in the top bar: one reads "North up" or "Course up", the other shows the craft's name. They don't show which way the map is turned, and course-up has no course to turn to, because nothing feeds the boat's heading into the map. The trip summary row over the map also never shows a bearing. I want a compass on the map that turns with it, switches between north-up and course-up when tapped, and sits beside a craft button. The summary row should show the boat's course from GPS.

Today MapScreen builds a TopAppBar whose actions hold two TextButtons, shown only on the live map (not the weather map). One flips settings.mapOrientation between NORTH and COURSE through onOrientation. The other cycles CraftType through onCraft and prints the craft's name with its first letter capitalised. The map composable gets orientation, but no course and no way to report how far it has turned. So course-up has nothing to follow. TripSummaryContent over the map gets a freshly remembered null state for its course slot, so its bearing stays empty.

The missing piece is the course itself. The view model's weatherFlow already carries the GPS position, including bearingDeg and hasFix. I'll read it in MapScreen through viewModel<AppViewModel>() and collectAsState. That probably saves threading another parameter through every caller. From bearingDeg I build a Course, marked stale when there is no fix. I remember it keyed on bearingDeg and hasFix so it only changes when one of them does. If bearingDeg is null the course is null, and the map and summary row behave as before. That same state object goes to TripSummaryContent in place of the empty one, and its degrees go to the map as course.

For the compass I need the map's actual rotation, not just the orientation setting, so the needle matches the view. I'll hold a remembered mutableFloatStateOf(0f), hand it to the map to write into, and give the compass a lambda that reads floatValue. That way rotation updates during a turn only touch the compass's drawing, not the whole screen's composition. The map composable therefore needs new course and rotation parameters, and CompassButton and CraftButton have to exist. Both still need a look or need writing.

I could keep the TextButtons and just wire the course in. But a label saying "Course up" tells nothing about where north is once the map turns, and the top bar is far from the thumb. So I'll drop the actions block entirely. The two controls go in a Column at the bottom end of the map box, padded 12.dp and spaced 8.dp, clear of the info card at the bottom start. The compass shows north state and on tap sends the other orientation. The craft button keeps the same cycling rule as before. One behavioural difference: the column appears only when not on the weather map and both onOrientation and onCraft are non-null, where before each button had its own check. That is probably fine since the live map passes both, but callers that pass only one would lose that control. This is worth checking.

Other tests depend on the old text. The drawer walk looks for "North up" on the live map page, and that has to become the compass's "N". The Locale import in this file may become unused once the craft name text goes, and should be checked.

A test should pin down the full path. Start the app, give a fix whose bearing is 90°, and open the live map. Tap "N", then wait until the settings say COURSE and the map view's mapOrientation is -90, which shows the map turns against the course. Then tap the craft button, which shows the current craft as an emoji. Check that the settings switch to CANOE and the button now shows the canoe emoji. Stale-fix handling is worth a later check: with no fix the course is still passed, only flagged stale.